Several parts of the mod use throwaway local names that say nothing about what the values are. In the milk silo renderer they are h, matrix4f and vertexconsumer. Similar cryptic locals appear in the mixer menu, the fermentation barrel screen and the curdled zombie's ranged attack. This makes the rendering and GUI math hard to follow and to check against the explanatory comments. The wanted result is descriptive local names throughout, with rendering and gameplay behaviour left exactly as they are. This is a readability cleanup only.

In MilkSiloRenderer's render path, the fill height is computed as the larger of 0.05 and amount / MAX_AMOUNT × 0.98, and it is stored in a local called h. The pose matrix is held in matrix4f, and the solid-layer buffer in vertexconsumer. The comment above already talks about "height", but the variable is h. Those generic names describe the type or nothing at all, not the role of the value in this method. So renaming them to height, pose and consumer makes the comments and the code read the same way, and the renderBox call becomes self-explanatory.

This is purely local renaming. The arithmetic, the 0.05 floor, the 0.01 translate, the 0.98 x/z scale, the push/pop pairing and the arguments to renderBox keep their values and order. I am not extracting helpers or reorganising the method, because the goal is readability without any risk to output. The French comments stay as they are.

The same renderer exists in a second source tree that uses different type and method names. That copy needs the identical renames so the two stay in step. The companion cleanups in the other files get their own renames, for example progress/maxProgress in getProgressionScaled, x/y in the barrel screen, and dx/dy/dz/horizontalDistance in the zombie attack. The mixer's slot 2 comment gets corrected to say bottle. The build should still compile, and a quick in-game check is enough to confirm the silo fill level still looks unchanged at a few amounts. No dedicated test is needed beyond that.